The app's screens guard against double taps with a scatter of differently named click helpers: setOnSingleClick, clickWithTrigger, singleClick, setOnClickListenerWithDebounce, setDebounceClick, clickWithDelay, setDelayedClickListener and animateView. Readers cannot tell whether these behave alike, and new code keeps picking one at random. We want a single debounced-click extension used everywhere, starting with the "Me" tab's user card and settings rows, so that rapid repeat taps behave the same way on every screen and there is only one helper to maintain.

Today MeFragment wires its avatar, name, integral, switch-student, more-setting, feedback and logout rows through setOnSingleClick. Other screens reach the same goal with differently named helpers from the app.ext package, and ActionCheckActivity2 even goes through animateView on its root view. The duplication itself is the problem. The helpers may differ in debounce window or behaviour, and nothing in a call site says which is which. I am settling on one name, setDebouncedClick, and moving every call site onto it instead of keeping one of the old names. Some of those old names ("delay", "trigger", "animate") wrongly suggest delayed firing or an animation, while "debounced" says what the helper actually does.

In this fragment the swap is mechanical: the import changes and each listener body stays as it is. The dialogs, fragments and activities listed elsewhere need the same change. Where a caller relied on something extra, such as whatever animateView did on ActionCheckActivity2's root, I still need to check whether dropping that matters. Once no call site is left, the old extensions can probably be removed, but I will search the whole project before deleting any of them.

The thing to watch is timing. If the unified helper's interval differs from what setOnSingleClick used, the feel of these rows changes slightly. A test should pin down that a second tap inside the window is ignored, that a tap after the window fires again, and that separate views do not share debounce state. Otherwise tapping the avatar could block an immediate tap on the logout row.